Hilt's view model factory cannot obtain any of our view models from the per-feature graph. The feature graph is not recognised as a view model component and exposes no view model map. The activity-level key set also lists short lettered names that do not match any view model class. As a result, screens that ask for a view model through the default Hilt factory do not get one. I want each of the 22 view models resolvable by its class name. The activity's key set and the feature graph must agree on the same names.

FeatureComponent currently implements only oj.e_2 and rj.a_2. Hilt's view model machinery does not treat it as a ViewModelComponent and cannot ask it for view model providers. Its constructor takes a DependencyHolder. The activity-retained graph that the builder has in hand is a ComponentHolder, so the two do not line up. MapKeysModule declares 22 keys, from "pc.e" to "pd.i", which follow the BindingFactory cases that build view models. Those keys are not class names. The feature graph has no map for them to be checked against, so the factory has nothing to match on.

The fix has several parts. FeatureComponent should implement dagger.hilt.android.components.ViewModelComponent. It should take a ComponentHolder. It should publish two maps. The first is getHiltViewModelMap, keyed by the fully qualified view model names. The second is getHiltViewModelAssistedMap, which can be empty because none of these view models takes assisted arguments. MapKeysModule's keys become those same 22 class names, in the same BindingFactory case order. That keeps its expectedSize check of 22 valid. I could keep the lettered keys and map them to providers instead, but they tie the lookup to names nothing else uses. Class names are what the view model classes in BindingFactory are now called, such as app.menu.LanguageViewModel at case 0 and language.LanguageViewModel at case 5.

Each map entry points at one of FeatureComponent's provider fields, from dependency5 through dependency55. I need to confirm that each field wraps the BindingFactory case that builds the named class, because a wrong pairing would hand back the wrong view model. The fields are sj.c_2, and I am casting them to a raw javax.inject.Provider, which probably works because sj.c_2 is a Provider. The method's declared type is Map<Class<?>, Provider<ViewModel>>, but I fill a String-keyed HashMap (sized 32 for 22 entries) and return it wrapped in sj.b_2. I should check that sj.b_2 presents it the way the factory expects to look keys up.

Some things outside FeatureComponent also have to change. ComponentHolder has to implement ActivityRetainedComponent. It needs activityComponentBuilder to return a ComponentBuilders.ForActivity built from the app component and itself. It also needs getActivityRetainedLifecycle to return its helperProvider's value cast to ActivityRetainedLifecycle. MapKeysModule implements ActivityComponent. A ViewModelComponentBuilder in the builders package creates one FeatureComponent per view model from the AppComponent and the ComponentHolder, and it handles kind 19, the only kind requested. provideAnalytics now reads appComponent.analytics instead of lazyFirebaseAnalytics, so I need to check that AppComponent offers that field. The FirebaseAnalytics cast there still throws ClassCastException if the wrong type comes back.

For edge cases, several classes share a simple name. There are three LanguageViewModel classes, two NewsViewModel classes and two StoriesViewModel classes in different packages. Only fully qualified names keep them apart, so a lookup by simple name would clash. One entry, loyalty.ui.LoyaltyUiStateProvider, does not end in ViewModel. It still belongs in the map because its case builds a view model.

A test should check several things. The feature map has exactly 22 entries, and its names equal MapKeysModule's key set one to one. Each provider yields an instance of the class its key names. The assisted map is empty. A ComponentHolder returns an activity builder, and its retained lifecycle does not throw on the cast.